When copying a bundled asset out to storage fails partway, for example because the disk is full, a truncated file is left behind. Later starts treat that truncated file as a complete copy. A failed copy should leave no file at its destination.

Today copyFile in MainActivity opens the asset and an output stream, copies the bytes, and closes both. If anything throws, the catch block only logs e.getMessage(). Neither stream is closed, and whatever was already written stays on disk under newFileName. The comment I want in the catch block states the real problem: a partial copy would pass for the whole file on later starts. So in the catch I close in and out if they are non-null, ignoring any IOException from the close itself. Then I delete newFileName, but only when out is non-null. If out is still null, the output was never opened, so I must not delete a file that may already exist and belong to someone else. Deleting is simpler than writing to a temporary file and renaming it, and it keeps the existing path handling.

For the test, copyFile is private, so I call it through reflection. I point the target index.html at /dev/full with a symbolic link so every write fails, then assert that the file no longer exists afterwards.